In the full panel of the Butterworth filter GUI, the public field holding the edited effect is named `effect2`. That name is unclear and does not match what the field holds, which is simply the effect the panel edits. Other code reading the panel's effect has to use this odd name. I'd like the field to be named plainly after what it is, with every use inside the panel updated to match. The panel's behaviour must not change: same parameters, same offsets, same rows, same Bypass checkbox.

`FullPanel` keeps the `Effect` passed to its constructor in a public final field called `effect2`. It also passes the same object to `super(new BorderLayout(), e)`. The field is then read to fetch parameters. Type is at `1 + offset` and is the only parameter listened to. Frequency is at `2 + offset`, Q at `3 + offset`, level at `5 + offset`, and Bypass at `0 + offset`. The "2" suffix carries no meaning here. It is probably left over from avoiding a clash with a name in `EffectPanel`, but I can't be sure of that without checking the superclass. I'll rename the field to `effect`.

The main risk is shadowing. If `EffectPanel` already declares a field called `effect` that `FullPanel` can see, the new field will hide it. That should still be harmless, because both hold the same `e`. Still, I need to look at `EffectPanel` and confirm that neither the superclass nor this class relies on the inherited field in a way hiding would break. The alternative is to drop the field and use whatever accessor the superclass offers. That would change the panel's public shape more than a rename does, and I don't yet know whether such an accessor exists. So I'm doing a plain rename. Every `this.effect2` inside the class becomes `this.effect`: the constructor assignment, the Type lookup, the three slider rows and the Bypass checkbox. I'm not changing any offset or slider range.

Because the field is public, anything outside `FullPanel` that reads `effect2` would stop compiling. I'll search the project for such uses and update them before calling this done. No other file is changing, so I expect to find none. For a test, the useful check is that each control is still bound to the same parameter index for a given offset. The Bypass checkbox should map to `0 + offset`, and a Type change should still rebuild the rows against the same effect instance.